Every time the encrypted database adapter is constructed, it opens or creates a separate "question_db" database with a secret-question table. Nothing needs that side store any more, yet it is created on each device and kept open. The adapter should stop creating it and only manage the databases it actually uses.

The private EncryptedDBAdapter constructor does more than store the context. It calls openOrCreateDatabase for QUESTION_DATABASE_NAME in MODE_PRIVATE and runs QUESTION_TABLE_CREATE, a "create table if not exists question_table" statement. This happens eagerly on every construction, outside the encrypted storage the rest of the class manages alongside DATABASE_NAME and SECRET_DATABASE_NAME. Since the secret question is no longer kept there, this is dead setup that still leaves a file on disk. I will reduce the constructor to only assigning the context and drop both constants, rather than making the open lazy, because a lazy open would still keep a store that nothing needs.

I still need to check the rest of the class for any remaining use of the questionDB field, whether it is read, closed or deleted, for example in deleteDatabases. Any such use would now hit a field that is never set. Devices that already have the question_db file will keep it unless something removes it, so I should decide whether deleteDatabases ought to clean it up. A test should show that constructing the adapter no longer creates question_db, and that the main and secret databases still open and work as before.